Three helpers in MethodHelper misbehave. When a Volley error has no usable JSON or no "errors" object, the screen's progress bar keeps spinning and the user is told nothing, so a timeout looks like a hang. Date conversion with a regex-escaped separator such as "\\." puts the backslash into the output instead of giving "05.03.2020". The storage permission check reports success when only one of write storage, read storage or fine location is granted, so callers go ahead without the permissions they need. All three should behave as expected, and the tests should pin each one.

In VolleyErrorParsing, any failure to find JSON in the error text, to parse it, or to find an "errors" object falls into the outer catch, which only logs and prints the stack trace. The progress bar stays visible and no toast appears. The fix belongs in that catch. It should hide the bar and toast R.string.request_failed, and it should post that work through activity.runOnUiThread, as the normal path probably does, so it is safe whatever thread the error arrives on. While I'm here I'll look at the "mobile" fallback. getString turns an array into its JSON text, so an array of messages probably gets toasted both by the per-field loop and again as raw text. Casting object.get("mobile") to String makes the array case throw into the empty catch, and a plain string still shows once.

convertArabicDateToEnglish uses the separator as a regex to split, which is why "." has to come in escaped, but it appends the same string between parts, backslash and all. I won't switch to Pattern.quote, because existing callers already pass regex-escaped separators and that would break them. Instead I'll strip escapes only when rejoining, with replaceAll("\\\\(.)", "$1"), so "\\." splits on a literal dot and rejoins with ".". Unescaped separators like "-" and "/" come through unchanged.

isStoragePermissionGranted has to require all three permissions together, not any one of them, and its Javadoc and the method body need to agree on that. On the test side, parsing "timeout" and a body without "errors" should leave the bar GONE with the request_failed toast, two toasts in all. "5.3.2020" with "\\." should give "05.03.2020". In the permission test, granting fine location alone should still return false, and only after read and write are also granted should it return true. The permission test is renamed to match.